The incident test's responding step is nondeterministic. It runs every RespondingService start it finds queued, on the assumption that the member's tracking may queue a position beside the response. Which starts are queued, and whether the tracking's first lookups are still running when the test moves the member, depends on timing.

The tests should deliver exactly the response they mean to, and send the movement only once the tracking has settled. The three test classes also each carry their own slightly different way of finding a service start. That should become one shared behaviour so the tests agree.

Today runRespondingService in the incidents test takes the first queued RespondingService start, handles it, then keeps draining and handling any further RespondingService starts until none are left. That loop exists because tracking can queue a position alongside the response, but it makes the test's outcome depend on what happened to be queued when it looked. The test then moves the member while the tracking's first lookups may still be running. Those lookups have no fix yet, so they yield no route. StationsTest and AlertsTest each have their own inline version of the lookup, and they differ. Both drain the whole queue and keep the last match, without the null-component guard the incidents version has. The incidents helper returns the first match.

The real cause is that the test doesn't wait for the tracking's initial background work before moving the member. My plan is to run only the one RespondingService start the test asked for. Then, before the move, I wait for the AsyncTasks queued so far. Because AsyncTask.SERIAL_EXECUTOR runs tasks one at a time, I can queue a CountDownLatch countdown on it and await it, with a bounded timeout asserted true so a hang fails clearly. Once it fires, every earlier task has finished, and idling the main Looper delivers their results. Waiting on a sleep or on waitFor over some indirect condition would be weaker, because nothing observable marks "lookups done". The latch on the serial executor marks it exactly.

The start-lookup helper moves into AppTestSupport as nextStartedService. It waits for the next start of the requested class, skipping others and guarding against a null component. The incidents, stations and alerts tests all import it, and their private copies go. One edge case needs checking. Stations and alerts currently take the last matching start in a drained batch, and they will now take the first. That is probably equivalent because each queues a single response there, but I need to confirm it by running them. Anything skipped is consumed from the shadow queue, which matters if a later step expects it.

The test should pin down a few things. A single response reaches the web service from runRespondingService. The member's move after the tracking settles still reaches the service. The existing stations and alerts assertions on responses still hold with the shared helper.